Tapping the protect-eye or night-rest switch in the settings screen sends the wrong value to the robot: it sends the switch's current state, not the new one. One tap should flip the switch and send the flipped value, "1" for on and "0" for off.

Today the click handler for home_protect_eye_cb and home_rest_mode_cb reads isChecked() and sends "1" or "0" through presenter.sendCmd, using PROTECT_EYE_TIME or NIGHT_REST_MODE. Nothing in that path changes the box's state first. The setting test shows the result. It had to call performClick on a separate CheckBox before clicking home_protect_eye_cb to see protect_eye_time become "0". So a single tap probably sends the state the box already had, and the cloud config never changes. My fix is to call toggle() on the box in the handler, before reading isChecked().

The risk is a double flip. If these views toggle themselves on click before the listener runs, adding toggle() would undo the flip. I still need to check how the views are set up. The test suggests they do not toggle themselves now. Rest mode has the same bug, so it gets the same fix. The test should drop the extra click and check that one click on home_protect_eye_cb, starting from checked, gives "0". A matching check for night rest mode would help.